The geofence list goes to and from the geofences editor under an extra key that is typed out as a bare string in several places: the fragment sends it, reads the result back, and a map test injects a result with it. A typo in any one copy would silently drop the list. The key should be defined once, owned by the geofences activity, and used everywhere it is needed.

Right now GpsOneFragmentGeofencing writes "net.valvaria.gpsone.GEOFENCES_EXTRA" by hand twice. It uses it once when it calls putParcelableArrayListExtra with mService.getGeofenceList() before startActivityForResult, and once when it reads the result with getParcelableArrayListExtra. The comment there even warns that the key "must match the one used in onGeofencingList". MapTest repeats the same literal when it fakes the editor's result. Nothing but care keeps these copies in step. I'll reference a GEOFENCES_EXTRA constant on GpsOneActivityGeofences, because that activity is the one that defines the contract. The editor itself probably reads and writes the same key, so it should use the constant too. I still need to look at that and at any other hand-written copies in the project. The constant's value must stay the same literal so behaviour doesn't change.

While I'm in the result handler, I'll give the raw ArrayList a type, ArrayList<GpsOneGeofence>. I'll also rename geofence_list to geofenceList. The mBound guard stays as it is, so a result that arrives while the fragment is unbound is still dropped. For testing, MapTest should send its result using the constant and still see a "home" Marker and the matching Polygon. That confirms sender and receiver agree on the key.